Message display types are written as bare integers (1, 2, 3, 4, 6) in the audio message and across the SDK's message classes and factory. Readers have to guess what each number means, and the values can drift apart. Every place that sets or checks a display type should refer to one shared, named definition.

In the audio message constructor that parses an audio stream, I set status to 3, readStatus to 1 and displayType to 3. That 3 means "audio" only by convention. The factory switches on the same raw numbers to pick IMAudioMessage, and the emotion, mix and image code paths and the session last-message logic all hardcode their own values. A typo in any one of these breaks the mapping between the stored or wire value and the class.

I'm pointing this assignment at the shared MsgDisplayType.AUDIO constant in IMMessageConstant and doing the same for TEXT, IMAGE, MIX and EMOTION elsewhere. An enum would fit badly here: the value is persisted as an int, compared against protocol integers, and used in switch cases, which need compile-time int constants. The constants have to keep the exact old values so existing database rows still decode. A test should check that an audio message built this way round-trips through the factory as IMAudioMessage. It should also check that AUDIO still equals 3.